In the Firebase messaging service, two local variables are named after the wrong thing. The value read from the notification's channelId is called a title, and the value read from TRIGGER_APARTMENT_ID is called siteId, even though it becomes the apartmentId of the ApartmentInfo. That second name clashes with the real siteId taken from the navigation JSON. A comment exists only to explain the mismatch. The names should say what the values hold, with no change in behaviour.

In the logging block, the service reads `notificationPayloads?.channelId` into a variable named `notificationTitleString`, then prints it under the `[notification]` heading. In the subscription handling, it reads `dataPayloadsEnumMap[NotificationKey.TRIGGER_APARTMENT_ID]` into `siteId` and passes it as `apartmentId` when it builds `ApartmentInfo`. The `siteId` field of that object comes from `received.siteId`. So the same block uses two different things called siteId. A comment there exists only to warn readers that the local siteId is really the apartment id. That is a trap for anyone editing this code.

I'll rename the first variable to `notificationChannelIdString` and the second to `apartmentId`, updating each place they are used. The `?.let` will then read `apartmentId?.let`, which is clearer. I'll cut the comment down to the part that still helps: apartmentId comes from TRIGGER_APARTMENT_ID, siteId, dong and ho come from the navigation JSON, and without the key the result is null. I won't change the log to read the actual notification title. That would change what gets logged and go beyond a rename. The fallback string "노티피케이션 바디 데이터 없음" is also left as it is, although it says "body" for the channel id.

Both variables are local, so nothing outside this function is affected. Behaviour stays exactly the same: a missing TRIGGER_APARTMENT_ID still gives a null `apartmentInfo`. No new test is needed. An existing test, if one exists, should still show that `apartmentId` comes from the trigger key and `siteId` from the JSON.